Null checks across the app, including the scan-result row providers, views, fragments and activities, go through a helper class whose name, `h`, is unclear. Its methods `f` and `b` say nothing about what they check, so readers must look up the helper to know whether a line checks a parameter or a returned value. We want these checks to use the standard Kotlin runtime null-check calls instead. The behaviour of each screen should stay the same, and failure messages should still name the value involved. That makes the code readable and leaves one fewer in-house utility to maintain.

In `AppFileItemProvider.convert`, two kinds of check run through `app.util.collect.h`. The first is `h.f("item")`, reached only inside an `if (item == null)` branch and followed by `throw null`, so it is probably a parameter-null failure that reports the name. The second is `h.b(value, "label")`, applied to values that are already in hand: the context from `view.getContext()`, the views from `findViewById`, the `ApplicationInfo`, the icon drawable and the label. From how it is used, it probably asserts that a value is non-null and carries a message quoting the expression. Nothing about `f` or `b` tells a reader this, and the same pattern repeats in `RatioLayout`, `ImagePreviewFragment`, `UserExtraLayout`, `CategoryExpandProvider`, `MainStartActivity`, `MainActivity` and more.

The Kotlin runtime already ships these two checks under clear names: `Intrinsics.checkNotNullParameter(value, name)` for parameters and `Intrinsics.checkNotNullExpressionValue(value, expression)` for values returned by calls. The project already depends on that runtime, since files here import `kotlin.jvm.internal.Lambda`, `Reflection` and `kotlin.collections.CollectionsKt`. So the plan is a straight mapping. Every `h.f(name)` becomes `checkNotNullParameter` on the variable that was just tested, and every `h.b(x, msg)` becomes `checkNotNullExpressionValue(x, msg)` with the message string kept as it is. The `app.util.collect.h` import is replaced by `kotlin.jvm.internal.Intrinsics`. I considered dropping the checks or using `Objects.requireNonNull`, but that changes messages and intent for no gain. Matching the runtime's own vocabulary keeps each call's meaning obvious.

One point needs care. `h.f` took only the name, while `checkNotNullParameter` also takes the value, so I have to pass the right variable. In `convert` that is `item`. In the apk branch the tested variable is `msg`, but the name passed is "content", and I keep "content" so the text stays the same. In these null branches the new call throws on its own, which makes the trailing `throw null` unreachable in practice. I leave it in, because removing it is a separate cleanup. Some guards, like `msg == null` right after a string concatenation, can never be true, and I leave those alone too.

The exception type and message format of the Intrinsics calls depend on the Kotlin runtime version. I still need to compare them with what `h.f` and `h.b` throw, in case anything catches or logs those failures. The `catch (PackageManager.NameNotFoundException ex)` path in the apk branch is not affected, because neither check throws that type. The visibility handling stays exactly as it is: `setVisibility(8)` for non-app rows and `View.VISIBLE` for app rows.

Every file that imports `app.util.collect.h` has to change in the same pass, or it will stop compiling once the helper goes away. After the sweep I should search for any remaining references to `h`. If none are left, the helper class can be deleted. If some remain, it stays for now.

For tests, binding a row with valid data should produce the same name, size text, checkbox state and logo visibility as before, for both the non-app branch and the branch with `tag == 2`. Calling `convert` with a null item should fail with a message naming "item". A compile-level check should confirm that no source file still imports `app.util.collect.h`.